Protocol status and error codes such as -2390, -2391, 200, 404 and 603, along with service/command ids, are scattered as bare numbers across the IM code. Each code should be written in one place under a meaningful name, so that callers agree on them and readers can tell what a failure means.

In this service, both send overloads forward to socketConnectionController when it is held. Otherwise they call callBack.onError with a literal -2390 and the message "serverConnectionManager == null". The controller uses the same -2390 for "socketThread not connected" and -2391 for a timeout. The role and login managers also repeat -2390, 404 and 200. Nothing ties these copies together, so a typo in any one of them would quietly break the error handling that callers match on. I am putting named constants in the proto package's ProtoConstants and referencing CODE_SOCKET_NOT_READY here. I am not defining a local constant per class, because that would just spread the duplication around.

The values must stay exactly as they are. CODE_SOCKET_NOT_READY needs to equal -2390, because existing listeners compare against the number. The behaviour stays the same: callBack is still assumed non-null in the null-controller branch, and the existing comment there still says -2390. A test should check that send with no controller reports exactly -2390 and the same message.